The navigation graph builds its deep-link list through an unclear helper call, `j0.c_2.L`, which hides what it does. Replace it with the standard Kotlin list factory so the intent is plain. The graph should keep registering the same single VIEW/text/plain deep link.

In the first case of `NavGraphLambda`, the code makes one `NavDeepLink` with action "android.intent.action.VIEW" and MIME type "text/plain". It wraps that link in an `Iterable` by calling `j0.c_2.L`. The name tells a reader nothing, so it is not clear that this just builds a one-element list. Switching to `kotlin.collections.CollectionsKt.listOf` states the intent directly. The related annotation cleanup elsewhere, which swaps `@S4.h_2` for `@kotlinx.serialization.Serializable`, suggests this is part of a broader pass that replaces opaque references with standard library names.

Before I commit to the swap, I still need to confirm that `j0.c_2.L` really is the single-argument list factory. If it turns out to copy, sort or wrap its argument, the two calls are not equivalent. The result is only consumed as an `Iterable`, so the exact list type probably doesn't matter. Nothing else in this case needs to change: `routeContent` and the composable wiring stay as they are. A navigation test should confirm that the destination still matches exactly one deep link, for a VIEW intent with text/plain content.